The generated Java bindings for the mimir library lower byte arrays, optional byte arrays, optional strings, string sequences and record types through a converter method called `lower_2`. The name is unclear. It says nothing about what the method does or how it differs from the typed `lower`, which makes the binding code hard to read and review. Give this object-taking lowering entry point a descriptive name, and use that name on every converter and at every call site across the node classes. Behaviour, argument order and error handling must not change.

In MediatorNode, every method that crosses into Rust builds its arguments inline in the call to UniffiLib.INSTANCE. Primitive-like values (chatId, epoch, limit, memberStatus, accepted, name) go through the converters' `lower`. Byte arrays and optionals go through `lower_2`. This covers mediatorPubkey, userPubkey, data, encryptedBlob, the optional `extra`, and the optional name and description in updateChatInfo. In the record converters, such as FfiConverterTypeKeyPair or FfiConverterTypeGroupMember, `lower_2(Object v)` is an override that casts to the concrete type and delegates to the typed `lower`, returning a RustBuffer.ByValue. So `lower_2` is the untyped entry point, and its name hides that.

I am renaming it to `lowerValue`. That name says the method lowers a value and keeps it visibly separate from `lower`. I considered overloading it as `lower(Object)` to match the primitive calls. I am not doing that. With both `lower(byte[])` and `lower(Object)` on the same class, which method runs depends on the static type at the call site. The optional converters also receive plain nulls, as the comment in updateChatInfo says, and overload resolution on a null argument is an easy place to pick the wrong method or hit an ambiguity error. A distinct name keeps each call unambiguous and keeps the rename purely mechanical.

The method carries `@Override`, so it is declared on a shared converter interface, probably FfiConverterRustBuffer or a parent of it. That declaration has to be renamed in the same step. `@Override` helps here: any converter I miss will fail to compile instead of silently keeping the old name. The change then reaches every converter that implements it: KeyPair, GroupMember, GroupMessage, MemberUpdate, the byte-array, optional and sequence converters, and whatever else implements the interface. It also reaches every call site in MediatorNode, FilesNode and PeerNode, including the PeerNode constructor, which lowers signingKey, extraKey, yggPeers and trackers. Some other place may also call the old name reflectively or through a generic helper; that needs a grep across the project, not an assumption.

Behaviour must stay identical. Argument order matters a great deal in these calls. The comments note that two byte[] keys of the same type would swap silently, and that sinceId comes before limit. The rename only touches the method name inside each argument expression, never its position. Each status check through MimirKt.uniffiCheckCallStatus and each lift after the check stays where it is. Return types are unchanged: long results lifted via FfiConverterLong, and list results via the sequence converters.

The edge cases are nulls passed to the optional converters, which must still reach Rust as None, and empty byte arrays. Both go through exactly the same code as before, only under the new name. I also need to check that no converter already has a method named `lowerValue` with a different meaning, because that would turn the rename into an accidental override.

For verification, the main check is that the whole module compiles and that a search finds no remaining `lower_2`. Beyond that, a test should call a few representative methods and confirm that the bytes and optionals reaching the native side are unchanged. Good candidates are createChat with `extra` null and non-null, updateChatInfo with all-null optionals, and sendInvite with distinct recipientPubkey and encryptedData to confirm their order. A round trip of a record type such as KeyPair through `lowerValue` and `lift` should also give back an equal value.